The package footer's method for supplying its prompt strings (download, upgrade, mobile-data and empty-content prompts) should be called `setPromptTexts`, the name callers must use. The detail screen still uses the old name and needs to follow the footer's API so it keeps configuring the yuwen100 prompts.

In `setupPackageFooter`, the activity sets the footer's function package type to 100 and then passes six string resource ids to `setPromptTextIds`: the mobile-data download and upgrade messages, the function-package download prompt, the download and upgrade prompts, and the null-content prompt. The footer's prompt setter is being renamed to `setPromptTexts`, so this call has to move to the new name or the activity stops compiling against the updated footer.

I keep the same six resource ids in the same order. That assumes `setPromptTexts` keeps the old parameter order and still accepts resource ids. I still need to check its signature in the footer class. I also need to search for every other caller of `setPromptTextIds` in the project and update them together. A check should confirm that the detail screen still shows the yuwen100 download, upgrade and empty-content prompts in the right places, which would catch any reordered argument.